The subscriber sender repository casts each event payload to the EventData supertype before it reaches DialerEventHook's dispatchEvent. This happens for both subscriber and unsubscriber message-send events. The casts are redundant and raise compiler warnings. I want them gone, along with the import that only they use, with no change in behaviour. Similar redundant casts in other classes get the same cleanup.

In this repository, the three calls to DialerEventHook.getInstance().dispatchEvent all pass a freshly built SubscriberPacketSendEventData or UnSubscriberPacketSendEventData with an explicit "as EventData" cast. The compiler already flags these casts as useless, so those types probably extend or implement EventData, and dispatchEvent's parameter accepts that supertype. An upcast like this has no effect at runtime. It only adds noise and warnings. Once the casts are gone, nothing else in the file refers to EventData, so its import goes too. The rest of the file still needs the DialerEvent and DialerEventHook imports.

The other way would be to change dispatchEvent's signature, for example to make it generic. That is more invasive for no gain, because it is the casts that are wrong, not the API. I'll also remove the matching redundant casts on the Gson results in the roaming API. There, getObject is handed a Class and presumably returns that type already.

There are no edge cases in behaviour. The only thing to check is that the project still compiles without warnings for these sites. A test that checks subscriber and unsubscriber send events still reach listeners with the same payload is enough to confirm nothing changed.